The Robolectric UI tests repeat the same boilerplate in many places. Counting nodes by text is written out by hand in each test, or through small per-class helpers such as an extension on the compose rule or a local showsText. Getting the MapLibreMap behind the MapView takes three lines with a nullable var and getMapAsync each time it is needed. Building a FileProvider content URI for a test file is also copied across test classes. I want these written once for all app tests, so each test reads shorter and the patterns stay consistent.

In RecordingTest, two waits use compose.onAllNodesWithTextCount, an extension on AndroidComposeTestRule defined in AppTest that handles exact text matches only. The map test declares a nullable MapLibreMap, calls findView<MapView>()!!.getMapAsync to fill it, and then dereferences it with map!! twice. StagesTest, UploadTest and LoginBackendTest each do their own variations of this. Some call onAllNodes(hasText(..., substring = true)) inline, LoginBackendTest has a private showsText, and StagesTest and UploadTest each call FileProvider.getUriForFile with the same authority string.

I'll put these in AppTest. A member count(text, substring = false) replaces both the extension and showsText, because the substring flag covers the LoginBackendTest and "Distanz:" cases. A map() function wraps the getMapAsync pattern and returns a non-null MapLibreMap. It still depends on the callback running synchronously, as the inline code already assumed, and the !! keeps failing loudly if it doesn't. contentUri(file) becomes a top-level function next to io and the db accessor, because it only needs app and not the compose rule. I'm choosing plain members over another compose-rule extension so the call sites don't need the compose. receiver.

In RecordingTest the waits become count("Etappen") == 1 and count("0.22") == 1. The map block becomes val map = map() followed by map.style!!, and the MapLibreMap and MapView imports can go. The other test classes lose their hasText, FileProvider and MapLibreMap imports wherever those are no longer used. StagesTest still keeps MapView for dispatching touch events. The tests' assertions don't change, so the existing suite passing unchanged is the check that the helpers behave the same.